When the developer publishes an announcement through the admin side, for example a maintenance notice, the app never shows it. The admin params do carry it, but nothing reads it at startup. Users should see the announcement's title and content in a dialog when the app starts, and be able to close it. An optional action link, such as "vip", should lead to the matching page.

Right now onCreateDefault in AnGuo runs XUpdateServiceImpl.update, then JustOneNet.initAll, then BaseDialog.cleanAll. The announcement lives inside the admin params' json_params. Those params are fetched during startup, so what is cached is probably the copy from the previous start. I'll read the cached value with AnGuoParams.getNetParamsByJson into an AnnouncementBean. I'll show it only when the title is non-empty, so an empty or withdrawn announcement shows nothing. I use the cached copy rather than waiting on the network, so startup is not held up. The cost is that a new announcement appears one start later. I'll note that in a comment.

I need an AnnouncementBean with title, content and an optional linkUrl. I also need AnnouncementDialog with a close button, iv_announcement_close, and an action, tv_announcement_action. The action is hidden when there is no link, and "vip" opens the VIP page. The test has to start the app twice: the first start fetches, and the second shows the dialog. It should check the texts, that closing the dialog dismisses them, and that the action leads to the open_vip_title screen. The admin helper must check the response body code, not the HTTP status.